A lazy page fragment comes back blank when its view is destroyed and recreated, for example after paging far away and returning. This can also happen when it is already visible as its view is created. Each newly created view should show its content once the page is visible.

Right now, in the lazy branch of onCreateView, I create a fresh empty rootContainer but leave hasLoaded and lazyView as they were. setUserVisibleHint only builds content when hasLoaded is false, so after a view is torn down and recreated on the same fragment instance, hasLoaded stays true and the new container never gets content. Also, if userVisibleHint is already true when the view is created, no later visible hint may arrive, so the page can stay empty. I'll reset hasLoaded and lazyView on every lazy onCreateView. If userVisibleHint is already true, I'll build right away through createLazyView with isLazyLoad true and attach it.

I could instead reattach the old lazyView. But it probably still belongs to the destroyed container and holds stale state, so building a new one is cleaner. The comment in setUserVisibleHint should now say "for each created view". Tests should check three things. A page whose view is recreated and then shown again has content. A page that is visible at creation builds exactly once, and a later true hint does not rebuild it because hasLoaded is already set. Non-lazy fragments behave as before.